The spacing decoration for our RecyclerView lists calls members with unclear short names (M on the parent, b on the state, f on the layout manager, and a field I on GridLayoutManager). Nobody can tell what they do, and they probably don't match the public RecyclerView API we compile against. The decoration should use the documented RecyclerView calls so the code is readable and maintainable, with spacing behaviour unchanged.

In getItemOffsets the decoration gets the item's position through parent.M(view).getBindingAdapterPosition() and the total through state.b(). It picks a spacing mode: 2 for GridLayoutManager, 0 when layoutManager.f() is true, otherwise 1. In grid mode it reads the span count from the field gridLayoutManager.I. The meanings are clear from how each value is used. M(view) returns something that has getBindingAdapterPosition, so it is the child's view holder. b() is compared with position against itemCount - 1, so it is the item count. f() selects the horizontal mode, so it means horizontal scrolling. I feeds spanCount. So I'll swap in getChildViewHolder, getItemCount, canScrollHorizontally and getSpanCount. For the span count I'll use the public getter instead of any internal field, because a field name is not a stable contract.

The offset arithmetic and the rows logic described in the comment (3 spans, 7 items gives a partial row with no bottom gap, 6 items keeps one on row index 1) stay exactly as they are. A test should pin down that the last item in a vertical list gets a bottom of 0, and the two grid cases from the comment. The same kind of cleanup is needed elsewhere. The scroll listeners call m1() on LinearLayoutManager, and ProductListFragment calls i1() and registers with the event bus through short names. Those files need the same treatment, and the rest of the project probably needs a look for similar calls.